The audio reader API uses names that say nothing about audio. getHeight returns the samples per frame, getWidth returns the sample rate, getDimensions returns the per-frame levels, and decodeRegion does no decoding at all: it writes a run of frames out as a new file. Its parameters are just file2, i and i2. Anyone calling a reader, or writing one for a new format, has to read each implementation to learn what these mean. The methods and their parameters should be named for what they do, in every reader and in the base class.

Right now MediaReader declares getHeight, getWidth, getDimensions, load and decodeRegion. The WAV, MP3, AAC and AMR readers override them, and in each one the names hide what the method does. In WavCodec, getHeight returns SAMPLES_PER_FRAME, getWidth returns sampleRate, and getDimensions returns the levels array. decodeRegion(file2, i, i2) treats i as the first frame and i2 as the number of frames. In the WAV case it turns those into a byte start and a byte length, each clamped so it stays within dataLength, and writes a new WAV file. The fix is to rename them, not to wrap them: getSamplesPerFrame, getSampleRate, getFrameGains, and writeFrames(outFile, startFrame, numFrames). load's parameter becomes file, so load has to assign this.file explicitly, which it already does.

The renames have to land in the base class and in every subclass together. Because of the @Override annotations, a subclass that keeps an old name fails to compile, which helps catch misses. Callers in other parts of the project probably still use the old names and need a look. The class Javadoc comments that mention decodeRegion need updating too. In MediaReader.open I'll rename the parameter str and the locals file2 and create to path, audioFile and reader while I'm there.

Behaviour must not change. A test should check that writeFrames keeps its bounds. For WAV, a start past the end or a count past the end must still clamp to dataLength. For the frame-based readers, the loop must still stop at frameCount. The getters should return the same values they returned under their old names.